The member list screen's pull-to-refresh and load-more handlers call the refresh layout through one-letter methods like c() and h(). Nobody can tell which indicator each one stops. They should use the layout's named calls, keeping the same behaviour, so the code is readable and maintainable.

Both handlers stop both indicators before they ask for data. onRefresh calls c() and then h(), resets page to 1 and calls loadMembers. onLoadMore calls h() and then c(), increments page and calls loadMembers. The same pairs appear in the other screens I'm converting. There, h() matches finishRefresh, c() matches finishLoadMore, K matches setEnableLoadMore, and N and O match the listener setters. So c() becomes finishLoadMore() and h() becomes finishRefresh() here.

I'm keeping each call where it is and in the same order. I'm also leaving the page logic and the Integer.parseInt(topicDetailId) calls as they are. The code hints at a tidier fix: finish only the indicator that matches each gesture, or wait for the response before finishing it. Either would change behaviour, so that belongs in its own change. The other screens with the same one-letter calls get the same renaming. A test should check that a refresh finishes both indicators and requests page 1, and that a load-more finishes both and requests the next page.